The timeline track views each get the application Context from a utility in the util package. Newer code (share recording, built-in stamp lookup, share statistics) needs the same context. All of it should read from one app-level holder that the application sets at start-up, so every caller shares a single source.

Right now FxSpecialTrackView's init calls ContextProvider.getAppContext() and keeps the result in its context field. It then uses that field for ViewConfiguration.get, which gives it touchSlop. Its sibling views do the same thing: FxTimelineView, FxTrackScrollView, FxTrackContainerView and FxTrackVideoFrameView each call ContextProvider's getAppContext() or getContext(). I am moving them all onto AppContextHolder in com.cydelor.app. That holder stores the application context from init or setContext and offers getAppContext, getContext and get, which all return the same value. Because of that, each call site changes only its class name and keeps its method name, so the swap stays mechanical. The comment in FxTrackVideoFrameView also names the old class and has to be updated.

AppContextHolder returns null until it is set. The holder is probably set in the application class, and that still needs checking. ViewConfiguration.get would probably fail if it got null, so I should confirm the holder is set before any view inflates. A test should build FxSpecialTrackView once the holder is initialised and check that touchSlop matches the scaled touch slop of the application context.